The movie home list adapter doesn't work as written. Its calls to the Glide, RecyclerView and BaseQuickAdapter APIs, and its reference to the adapter context, use one-character names that match nothing those libraries provide. The screen's banner, two-column hot movie grid and both empty-state rows therefore can't be built or bound. I want the adapter to use the real library calls while keeping its current behaviour. Tapping a banner page or a movie cell must still open the movie detail screen with the tapped movie's id, under the key that screen reads.

The adapter registers four item types in its constructor and switches on the holder's view type in convert. Type 1 is a banner sized from the screen width with a Glide image loader. Type 2 is a nested two-column grid backed by a MovieListAdapter in mode 4. Types 3 and 4 are empty hints, and type 4 also stretches its layout to the screen height less 300dp. The structure is sound. The problem is that nearly every library call goes through names like 驶, 式, 藟, 藠, 始 and 士. It is unclear what these refer to, and none of them is a method on BaseViewHolder, BaseMultiItemQuickAdapter, RequestOptions or Glide.

A single odd name often covers several different calls, so I have to work out each one from its arguments and where it sits. In the constructor, 驶 with a type code and a layout is addItemType. In the Glide chain, the same 驶 is load, then apply with the options, then into the image view. On the nested adapter it is setNewData when given the movie list and setOnItemClickListener when given a three-argument lambda. On the holder, after an image call, it is setText with an id and a string. 始 is just as overloaded: it is Glide's with, the holder's setImageResource when given an id and a drawable, and the base adapter's mContext wherever a Context is expected. 式 is getView, 藟 is getItemViewType, 藠 is getData, and 士 on RequestOptions is centerCrop.

I could add a small helper layer that maps these names onto the library, but that would keep an unreadable vocabulary alive in every adapter and hide the real API. The sibling adapters, CinemaHomeAdapter and CitySelectAdapter, use the same pattern and are getting the same direct renaming. Calling the library methods by their real names keeps all three consistent and lets the IDE and compiler check the calls against the dependency.

The detail screen's intent key also needs care. The click handlers here pass MovieDetailActivity.MOVIE_ID, and CinemaHomeAdapter's handler is getting EXTRA_MOVIE_ID for the same purpose. I will switch this file to EXTRA_MOVIE_ID to match. I still need to confirm that MovieDetailActivity declares that constant and reads the id under it, and I should search for other callers of the old name. Beyond that, I will leave behaviour alone. That covers the width and height arithmetic on the banner, the MovieListAdapter mode of 4 (which keeps the collect icon hidden), and the default branch. It also covers the clear on getData before setNewData, which the null check already guards. Case 4 mixes mContext and activity for its two size helpers, and I will keep that as it is rather than change it in passing.

Some edge cases should still hold. The banner and grid click handlers index getSlideList and getMovieList directly by position, so the pages and cells must stay in list order. The grid adapter is created fresh on every bind, so any listener set on it is attached to that new adapter. Types 3 and 4 share one layout and differ only in the height override, so the right ids, air_image and item_search_fragment_tv, need to be resolved in both branches.

For tests, I would bind one item of each type and check a few things. Type 2 should get a GridLayoutManager with two spans and an adapter holding the item's movie list. Tapping a cell or a banner page should start MovieDetailActivity with an EXTRA_MOVIE_ID equal to that entry's movie id. Types 3 and 4 should show icon_air_2 and the no_bug_movie text, and type 4's layout height should equal the screen height minus the 300dp conversion.